The PPOB number-entry fragment does not behave like a normal Fragment. Its setup runs in methods named E and F with unclear names, and the Android lifecycle does not call them. As a result, the "title" argument may never be read and the transaksi_fragment_nomor_ppob layout may never be inflated. The file also has a type mismatch around the ViewModelProvider, and its Glide calls use unclear single-letter methods. The screen needs to open, show its title and operator logo, and accept a number.

Right now the class overrides E(Bundle) and F(LayoutInflater, ViewGroup). E calls super.onCreate and reads getArguments().getString("title"), and F does the rest of the real work: it inflates the binding, attaches the lifecycle owner, fetches TransaksiViewModel and wires the number button. These names do not match the Fragment callbacks, so the framework probably never calls them. F also declares a DataBinderMapperImpl local from an unclear c_2.a that it never uses. It also assigns new ViewModelProvider(requireActivity()) to a variable typed IncludedLayouts, which should not compile. The Glide chain calls .i and .e, and their intent is unclear.

My plan is to rename E to onCreate(Bundle). I will rename F to onCreateView(LayoutInflater, ViewGroup, Bundle) with the full three-argument signature, so that @Override actually binds to the framework method. I will drop the unused mapper local. I will type the provider variable as ViewModelProvider so that .get(TransaksiViewModel.class) works as it is. The single-letter Glide calls become placeholder and error with the same main_logo_light_small drawable, so the logo shows while loading and on failure. I will add the androidx.databinding.DataBinderMapperImpl import at the top. NomorProdukFragment2 has the identical pattern and gets the same treatment, and PaymentMethodDialog is being moved to its real lifecycle names in the same pass.

Watch for the method body: it already calls super.onCreate, so renaming does not double-call anything. A test should launch the fragment with a "title" argument in its Bundle and check these points:
- onCreateView returns the inflated root.
- The view model is the activity-scoped TransaksiViewModel.
- A failing image URL leaves the fallback logo in operatorImage.
- The number button is wired.